The guide package's animator listeners do their null checks through w2.b_2.g, a helper whose name says nothing about what it does. VisibilityAnimatorListener should check its animator argument the standard Kotlin way, with the same behaviour, so a reader can see at a glance that it is a not-null parameter check.

VisibilityAnimatorListener hides its view (setVisibility(8)) in onAnimationStart and shows it (setVisibility(0)) in onAnimationEnd. Before that, each callback passes the animation and the name "animator" to w2.b_2.g. From how the sibling listeners use it, this is probably a not-null parameter check, but the helper's name is unclear and gives a reader no clue. I am moving the whole guide package to kotlin.jvm.internal.Intrinsics. The sibling listeners, RowRunnable, FocusChangeListener and GenreViewHolder get the same swap, so it makes sense to do this class the same way rather than keep one odd call or write a local wrapper.

The mapping is g to checkNotNullParameter, keeping the "animator" label and the call order, and d to checkNotNull in the files that use it. This file also needs an import for Intrinsics. Visibility handling does not change. I still need to confirm that checkNotNullParameter throws the same kind of exception as the old helper. A test should check that the view is GONE after start and VISIBLE after end, and that passing a null animator still fails.